The player view code sets visibility with bare integers such as 0, 4 and 8. Nobody can tell at a glance whether a view is being shown, hidden while keeping its space, or removed from layout, and some places even need comments to explain the numbers. I want every such visibility call to use the named Android visibility values, with no change in behaviour.

In CalvaRixView, the constructor sets subtitleView.visibility to 4 and errorPanel.visibility to 8. setThumbnail sets errorPanel to 0. The track-info callback sets the panel to 8 when option is non-null and not audioOnly. These map exactly to View.INVISIBLE, View.GONE and View.VISIBLE. The difference between INVISIBLE and GONE matters here: the subtitle view keeps its layout slot, while the error panel drops out of layout. So I will swap each literal for the constant with the same value and not reinterpret any of them. That keeps the change purely cosmetic. The conditions around the calls, such as the audioOnly check, stay as they are.

The same literals appear in the control view click listener, PlayerReceiver, ListenerAdapter and PlayerEventHandler. Those use setVisibility calls in Java, including one comparison, getVisibility() == 0, which becomes View.VISIBLE. I will convert all of them in the same pass so the codebase is consistent. Other literals nearby stay outside this cleanup and keep their current form: the -1 layout params, the -16777216 color and the Toast duration 0. Since the constants share their integer values, compiled behaviour is identical. A test, if any, would only need to assert that the view starts INVISIBLE or GONE and that setThumbnail makes errorPanel VISIBLE.